The verification-code screen in the password-retrieval flow no longer builds. The project's helper classes (dialogs, network checks, page names, strings, toasts) now live in a reorganised utilities package, and the toast helper has a new name. This screen still points at the old locations. Its analytics page tracking also goes through calls with unclear names that are hard to read and maintain. The screen should build again against the current helpers and report page start, page end, resume and pause through the analytics SDK's public API, with no change in behaviour.

Right now this activity imports DialogUtil, NetworkUtil, PageNameUtil, StringUtils and ToastUtil from com.ixdarix.knowchat.util. When the auth code field is blank, it calls ToastUtil.showMessage, focuses authCodeEditText and breaks. In onResume it registers the SMSSDK event handler, calls super, then calls com.umeng.a.g.a with the page name and com.umeng.a.g.b with the activity. onPause does the mirror: it unregisters the handler, calls super, then calls g.b with the page name and g.a with the activity. The helpers have moved to com.ixdarix.knowchat.utils and the toast class is now ToastUtils, so the old imports fail.

The fix is to point the imports at the utils package and switch the toast call to ToastUtils.showMessage with the same arguments. For analytics I read the unclear calls by their argument types and position. The string call in onResume starts a page and the activity call resumes the session. In onPause, the string call ends the page and the activity call pauses. So they become MobclickAgent.onPageStart, onResume, onPageEnd and onPause, in the same order as now. I use the SDK's public entry point rather than keeping the unclear names, because the sibling activities in this package are moving to MobclickAgent the same way. Mixing the two styles would be confusing. The SMSSDK register and unregister calls keep their place.

Other activities in the retrieve and reset flow get the same treatment: utils imports, ToastUtils, MobclickAgent, and RequestManager for the Volley queue. I should still search the rest of the project for any leftover util-package or ToastUtil references. A check should confirm that the activity compiles. It should also confirm that a blank code still shows the toast and refocuses the field, and that the page-start/resume and page-end/pause pairs fire once per lifecycle transition, in that order.